The Robolectric tests that play the Dart side of platform channels are written against unclear names: `h_2`, `b3.q_2.a`, and the fields `d`/`e`. That makes them hard to read and maintain. They should use the standard Flutter method codec and method-call names instead.

Right now `StartExample` builds a `MainActivity`, then sends a "diagnostics" call on "ru.elrero/location" through `activity.messenger.dartSend`. It encodes the call as `b3.q_2.a.encodeMethodCall(new h_2(...))` and prints the reply via `b3.q_2.a.decodeEnvelope`. Those names say nothing about what they are. The same pattern repeats in `DartSide`, `PrivateStoreTest`, `VkLoginTest` and `EngineChannelsTest`, so I'm switching every one of them to `StandardMethodCodec.INSTANCE` and `app.flutter.channels.MethodCall`, with `ErrorEnvelope`, `method`/`arguments` and `reply.reply` where they're used. I prefer that to wrapping the odd names in a local helper, because it reads like ordinary Flutter code.

The wire format must stay the same. It's the same codec, just named properly, so the encoded bytes shouldn't differ. The printed reply for diagnostics should look the same as before. I still need to confirm that `MethodCall` and `StandardMethodCodec.INSTANCE` exist with these signatures and that every test compiles. The existing channel tests then pin down that encoding and decoding still round-trip.